Apps set options through AccountLoginParamsBuilder, such as isHideCloseImg, isOnlyPhoneLogin and isHideAccountLogin, but the login pages ignore them. The close image in the title bar still shows, and the row of other login ways still lists logins the app has left out. Sending SMS codes to one number also needs attention: every send should keep working, including the fourth and fifth to the same number, each once the countdown ends. Apps rely on these options to shape the login flow, so the pages should honour them and the repeat sends should succeed.

Today AppViewActivity builds a FrameLayout container, opens the first page named in the args, and does nothing with the close-image flag. The password login fragment builds its AuthLoginInputView and calls updateView with the page name, but nothing tells it which login ways the app has turned off. The rows of other logins therefore always show in full, and the back/close view, qihoo_accounts_title_back, stays visible whatever the app asked for.

For the close image, I check the flag once in the activity, straight after the first page opens. I look up qihoo_accounts_title_back and set it to GONE when qihoo_account_is_hide_close_img is true. Doing it there is simpler than teaching every fragment's initTitleBar about the flag. The view can be missing on a page without a title bar, so the null check matters. For the rows, the fragment passes qihoo_account_is_hide_account_login and qihoo_account_is_only_phone_login to the auth rows before updateView. I still need to make sure the SMS page's fragment does the same, because the first test opens that page.

For the test, I add a small helper that walks the children of auth_login_input_layout. It collects the auth_login_text of the rows that are VISIBLE, so the assertions are about what a user sees and not about which views exist. The first test pins down three things. First, on the SMS page with both hide-close and phone-only set, the close view is GONE and the only row is "手机密码". Second, on the phone-password page with only hide-account-login set, the close view stays VISIBLE. Third, "账号密码" is absent while "微信" remains, so hiding one login does not hide the others.

The second test covers repeated sends. It types one number on the SMS page and taps send five times. Before each tap it resets the toasts, and it waits for "验证码已发送" every time. Between taps it idles the main looper 121 seconds so the countdown is surely over. Going by the test's name, the fourth and fifth sends to one number probably need the previous send's vt. That handling still needs a look in the SMS presenter and in whatever fake server the tests use, to confirm every send succeeds.

Alongside this, the phone-password page gets the same country handling as the SMS page. The fragment stops forcing the country code on and exposes showCountrySelectView, setCountryAction, updateSelectedCountryInfo and getPhoneNumber through IPasswordLoginView. PhonePasswordLoginPresenter shows the code when support_oversea_type is set and opens the picker with request 17. It checks the number against the chosen pattern before logging in. Any other implementer of IPasswordLoginView will need the new methods too.